The feature module holders publish their module under an unclear type, xv7, and register declarations through a ModuleDeclarations.declare helper. They should expose a Koin Module and register declarations in the plain Koin way, so the feature wiring is readable and type-checks against Koin directly.

BaggagePriceDetailsModule builds its module in a static initializer. It creates an xv7 with argument 0, passes it to ModuleDeclarations.declare together with a BaggagePriceDetailsModuleDeclaration(0), and only then assigns it to the public static field. The odd type and the indirection hide that this is a Koin module. I switch the field and the local to org.koin.core.module.Module, built with Module(false). I assume the old int 0 carried the same "not eager" meaning, but that still needs a check. The declaration object is a function-like value, so I call invoke(featureModule) on it directly. The order stays the same: registration finishes before publication, so readers of the field never see a half-filled module.

The same edit goes into the other holders: map, share, import flights, layover status, app import, boarding rules, realtime map and booking preview. Each keeps its own declaration constructor argument, and layover status and boarding rules keep passing none. Callers that typed module as xv7 need a look, and the unused imports go. A test should load each module into Koin and confirm the expected definitions resolve.